The applier guard in ContentLambda reports a wrong-applier failure through the opaque helper n6.a_2.j1(), so nobody reading the code can tell what it does. The check should call the Compose runtime's own invalid-applier report by name, like the other composable lambdas in the project.

In ContentLambda, two bodies build a layout node. Each first checks that composerImpl.applier is an f0.e_2. If it is not, the body calls n6.a_2.j1() and then throws NullPointerException before startReusableNode runs. The guard is correct, but j1 has a name that says nothing. Sibling files use the same call at the same spot, and they are moving to androidx.compose.runtime.invalidApplier, and likewise n6.a_2.T to composableLambda. So j1 is probably the runtime's invalid-applier report. I'll check that its signature and effect really match before swapping it.

I keep the plain call, the type check against f0.e_2 and the trailing throw as they are. The throw stays so the compiler sees that the branch ends, even though invalidApplier should itself throw. I'll add the invalidApplier import, replace both calls in this file, and search for any remaining n6.a_2 uses. A test should pin down that an applier other than f0.e_2 still fails before any node is started, and that an f0.e_2 applier still emits.